Picking a chain in the wallet home's chain sheet is broken. The class that handles a tap on a chain entry is typed against a selection holder and a coin-adapter class that the wallet fragment does not give it, so the listener and the fragment do not fit together. Tapping a chain should record that chain as selected, move the fragment's tab index to match, and refilter the coin list in the sheet with that chain's filter. The chain menu is the main way to narrow the asset list, so it has to work again.

The chain-select listener keeps everything it needs in final fields fixed when it is created: a shared holder for the selected index, its own chain index, the fragment, the list of chain views, the coin adapter and the chain info. On click it writes the index into the shared holder and the fragment's tabIndex, then calls the fragment's updateCoinList with the adapter and the chain's filter. The trouble is in the field types. The holder is typed as w_2 and the adapter as WalletIndexFragment$showChainMenuPopup$coinAdapter$1. The first name is unclear, and the second refers to an anonymous adapter inside showChainMenuPopup, which Java code cannot rely on by name. The fragment has to build these listeners and pass values of types it really has.

The fix is to depend only on types both sides share. For the holder I use Ref.IntRef, the same holder Kotlin uses for a captured mutable Int. That lets showChainMenuPopup keep one selected index that all listeners update. For the adapter I use the plain BaseQuickAdapter from the adapter library rather than a named subclass. updateCoinList takes a BaseQuickAdapter<Coin, BaseViewHolder>, so a raw BaseQuickAdapter from Java goes through as an unchecked conversion. A concrete adapter subclass would also work, but it would tie the listener to one specific adapter for no gain.

The fragment has to match. updateCoinList and tabIndex must be reachable from Java, with tabIndex exposed as a field, and the listener reads the companion through a companion field. The fragment also has to import Ref and the listener. Two edge cases matter: updateCoinList does nothing while coins has no value yet, and a null filter passes every coin. A test should create two listeners that share one IntRef, tap each one, and check that the holder and tabIndex take that listener's own chain index and that the adapter's list equals the coins filtered by that chain.